The city-picker layout in ActivityChooseCity keeps its buttons-per-row count in a local called TIME. That name suggests a duration and makes the spacing and row-break arithmetic hard to follow. The name should state plainly that it is the number of columns.

The layout loop fixes the per-row button count at 3. It works out `mag`, the spare width per column, as sw minus three 75dp buttons' worth of pixels, divided by that count. It then starts a new row when `k + 1` exceeds the count and `(k + 1) % count == 1`, which resets `left_s` and bumps `top_s`. The value is right, but `TIME` reads like a delay or repeat count. It is also capitalised like a constant even though it is an ordinary local. A reader has to reverse-engineer it from the comment about three buttons per row.

I'm renaming it to a lowercase `columns` and touching its two uses, the `mag` formula and the row-break test, in step. I'm not promoting it to a class constant, because only this block uses it. Behaviour must not change: the integer division and the modulo condition stay exactly as they are. The existing layout with three items per row is the check, and nothing new needs testing.